ConstraintTrackingTask still refers to its listener and the worker's result through an unclear type and method name instead of the real library API. It should use Guava's ListenableFuture so it builds and reads consistently with the surrounding code, which is moving to real ads and pager APIs.

The task runs under the worker's lock, as its comment says, so the flag check and the chosen action cannot interleave with another thread flipping the flag. If worker.i_2 is set, it calls worker.b(). Otherwise it hands its listener to worker.j through the method m. The listener's type, c.d.c.a.a.a_2, and the name m say nothing about what they are. The listener is a ListenableFuture, and m is forwarding it into the worker's settable result, so the matching call is setFuture. I keep i_2 and b() as they are. Their meaning is unclear and renaming them is outside this task.

Changing the field and constructor type means whoever constructs this task must now pass a ListenableFuture. That construction site, probably in the worker, still needs a look. I also need to confirm that j's declared type actually exposes setFuture and accepts a raw ListenableFuture. A test should pin down both paths. With the flag set, b() runs and j is left untouched. With the flag clear, j completes with whatever the listener future produces.